The leaderboard screen no longer compiles. The shared socket and helper classes it depends on have been reorganised: NetworkManager is now in a different package, and several methods on the loader dialog, the sound manager and the socket manager have new names. The screen should build again and behave exactly as it does today.

LeaderBoard still imports NetworkManager from app.network. It also calls loadingDialog.dismissLoader() when a 1017 reply arrives, soundManager.playClick() on every click, and socketManager.attachActivity(this, loadingDialog) in onResume. Other screens such as InviteFriends, MiniGames and AnderBaharActivity are being moved to app.socket.handler.NetworkManager, and to hide(), playButtonClick() and setActivity() in the same places. That points to a renamed shared API, so this file has to follow it or the build breaks. I could add compatibility aliases in the helper classes instead, but that would leave two names for each call across many screens. Updating the call sites keeps one vocabulary.

The logic should not change. The loader still closes on any 1017 reply, whatever its status, and a failure to close it is still swallowed. The click sound still plays even on cancel after finish(). The handler is still re-registered on each resume. I should still check that the new hide() really dismisses the loader rather than only hiding it, and that setActivity takes the same arguments. A test should confirm that a 1017 reply closes the loader and that resuming this screen routes replies here.